The login screen is broken: it inflates a Baidu navigation SDK HUD layout instead of the app's own login layout, and it imports the third-party login classes from a package that no longer matches where they live. The login screen needs to show its own form and build again.

Right now LoginActivity's layoutId() returns com.baidu.navisdk.R.layout.nsdk_layout_rg_hud_view. That is a navigation SDK view, so the login form's widgets are probably never inflated, and lookups for them would fail. BindActivity has the same fault with nsdk_layout_network_dialog. LoginActivity also implements LoginInterface and uses QQLogin from com.android.pelvinor.thirdlogin. The third-party login classes, LoginInterface and WeiBoLogin among them, now live in com.android.luofang.thirdlogin.

I'll point the imports at the luofang package and return com.android.xiantao.R.layout.act_login. I'll keep that fully qualified so there is no confusion with the SDK's R, even though com.android.xiantao.R is already imported. I need to check that act_login exists and holds every view id the activity binds. The same import move applies to the other activities that use QQ, Weibo or WeChat login, and BindActivity should get act_bind. A quick check should confirm the login screen inflates its own form. It should also confirm that a QQ sign-in still reaches onThirdLoginSuccess or onThirdLoginError.